When a test mutation or query fails with an HTTP error, the error result and the debug log show something like an object identifier, not the server's response text. Callers need the actual body text alongside the status code to diagnose failures.

Both handleTestMutation and handleTestQuery catch ApolloHttpException and build the error body with e.body.use { it.toString() }. The body is a nullable buffered source, so toString() describes the object rather than returning its contents. That means BaseHttpResult.Error carries no useful message, and the Log.d call logs the same meaningless string. The log also calls use on the body separately from errorBody. Because use closes the source, the logging read closes the body before errorBody is built.

I'll read the body once with it?.readUtf8() inside use, keep that string in errorBody, and have Log.d log errorBody with the status code. This avoids reading a closed source. When the body is null, the safe call plus toString() gives the text "null", which matches how the log line already behaves. A test should simulate an ApolloHttpException with a known body and status code, then assert that the Error result holds exactly that text and code.